Our view-binding classes look up their child views through R.ViewIds (for example R.ViewIds.fsftToolbar), but the resource IDs for these views live in R.id. This mismatch affects FragmentSelectFilterTypeBinding and many sibling binding classes. Every bind() should resolve its child views through the standard R.id constants so that the module compiles against the generated resource class and matches what the layouts declare. Nothing else should change: lookup order, null checks and missing-view reporting must behave as before.

In FragmentSelectFilterTypeBinding.bind, each child lookup assigns the local id before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the error after the block names the first missing view. The ids come from R.ViewIds: fsftCategoryFilter, fsftInterceptAllTouchEventsView, fsftKeywordEditTextLayout, fsftLocationEditTextLayout, fsftRecyclerView and fsftToolbar. Android puts view IDs in the nested R.id class, so these references are probably the reason the bindings fail to build or resolve. fsftParent takes no id because it is the root view cast to RelativeLayout.

The fix is to point each reference at R.id and leave everything else alone. That includes the cast of the root, the nested FilterDetailLayoutBinding.bind call and the order of the checks, since the order decides which view the error names. I could add some alias class instead, but that would keep a non-standard indirection around, and every other binding already has R imported. Some sibling bindings, such as ActivityYoutubePlayerBinding and AdDetailMapViewBinding, import R.ViewIds directly and use it unqualified. Those need their import and their references changed as well, and the leftover import line becomes a duplicate import of R that I can probably tidy. ReviewProgressItemBinding uses rpi_percent in snake case; I keep that name exactly, because it has to match the layout's declared id. I still need to search the rest of the project for any remaining ViewIds references.

For tests, a bind call on each inflated layout should succeed. Inflating a layout with one child removed should throw an error that names that child's id, which shows the ids still match and the first-missing-view reporting still works.